The payment repository's createPaymentByMethod takes a generic PaymentMethod type, but that type only selects which query flag the create endpoint gets: sbp=1, pix=1, or none. I want the parameter to clearly mean "which kind of payment method request to send", so callers and readers stop confusing it with other payment-method concepts.

Right now createPaymentByMethod switches on a PaymentMethod value with three cases. SBP puts "sbp" to "1" into the params map, PIX puts "pix" to "1", and DEFAULT adds nothing. The result goes to the CREATE endpoint from PaymentMethodEndpoint. The name PaymentMethod is broad for a type whose only job here is picking that query flag. I'd rather give this a small dedicated enum, PaymentMethodKind, with exactly DEFAULT, SBP and PIX, and a doc comment tying it to this call. I don't want to widen or rename the shared type, because other code probably still depends on it.

The behaviour must stay exactly the same. The when stays exhaustive over the three kinds, and at most one flag is sent. Every caller of createPaymentByMethod has to be checked and moved over to the new enum, mapping its values across where needed. A test should confirm that SBP produces only sbp=1, PIX produces only pix=1, and DEFAULT produces an empty query.